Click callbacks for store cards use inconsistent names: some cards report a generic item click, others a "clicked" variant. The home screen's listener cannot tell issues from titles by the call alone. Every card should report a tapped issue or title through one consistent, typed pair of callbacks.

Right now the click handler in HomeCardAdapter checks whether the item is an Issue, a Magazine or a RecommendedTitle. It then calls listener.onItemClick with the raw item, and the three branches differ only in the flag they pass or omit. Other cards already use onMagazineClicked and onIssueClicked instead. The receiver has to re-check the type, and the naming drifts from card to card.

I'll move every caller to onIssueClick(Issue, View) and onMagazineClick(Magazine, View, boolean). Here that means casting the item in each branch. Issues pass the cover image. Magazines pass showSubscriptions, and recommended titles pass false, as before. The RecommendedTitle branch casts to Magazine, so I still need to confirm that RecommendedTitle really is a Magazine. Otherwise that tap throws. LatestIssuesAdapter, PMFeaturedBanner and CollectionCardAdapter need the same renames, and the listener interface needs them too. A test should tap one card of each kind and check which callback fires, with which object and which flag.